Saving the captured image shows a "保存成功！" toast before the output stream is flushed and closed, so users can be told the save worked when it did not. When writing fails, nothing is shown at all. Users need accurate feedback on whether the picture was actually saved.

Right now the save routine opens a BufferedOutputStream over a FileOutputStream on myCaptureFile, compresses the bitmap as JPEG at quality 80, shows the success toast, and only then calls flush and close. If flush or close throws an IOException, the user has already been told the save worked. Both catch blocks just print the stack trace, so a failure is silent to the user. The stream also stays open if compress or flush throws.

I'll move the success toast after flush and close so it only shows once the bytes are really written. Each catch block gets a "保存失败！" toast. I'll add a finally block that closes bos if it is non-null and swallows any IOException from that close. That covers the case where bos is null because the FileOutputStream constructor threw.

On the normal path close then runs twice. BufferedOutputStream tolerates a second close, so I can keep the explicit close inside the try without switching to try-with-resources.

A test should check two things. A successful write shows only the success toast. A forced failure, such as an unwritable path, shows only the failure toast.